The frame selection screen is hard to maintain because it calls its image loader, its ad client and its page-change callbacks through short names like `d_2`, `a_2`, `a()` and `b()`. Nobody can tell what these do, and the pager listener's overrides don't match the callback names the library documents. I want the screen, and the adapter that feeds it, to use the image loader, ad client and pager listener through their real, readable API. It should build against the standard libraries without changing behaviour: same frame previews, same wrap-around paging, same ad checks.

Right now the activity holds an image loader typed as `d_2`, obtained with `d_2.a()`, and calls `imageLoader.a(url, view)` to fill the previous and next arrow previews. The ad client is `a_2`. At creation, on back press, and after each next or previous tap, the activity calls `a_2.b(getApplication())` and then `a_2.a()` when that returns true. The pager listener overrides `b(int)` to record `currentPosition` and `a(int)` to run `handleScrollStateChange` before storing `scrollState`. From the call sites I can guess what each method does, but the names themselves say nothing.

The real problem is more than readability. These overrides are marked `@Override`, so they only compile against a listener type whose methods carry the same short names. The documented ViewPager listener declares `onPageSelected` and `onPageScrollStateChanged`. The Universal Image Loader entry point is `ImageLoader.getInstance()` with `displayImage(String, ImageView)`. Against those libraries this file won't build, and a reader can't map `a` and `b` to anything. So I want every call site to use the descriptive API. For the ad client, I'll name the readiness check `isAdReady(Application)` and the show call `showAd()`.

I could also wrap the image loader and ads behind a small helper of my own. That would mean designing a new abstraction when the immediate need is just to call the existing APIs by their proper names. It would also spread the change further than necessary. A straight rename keeps the logic identical and keeps the change easy to review.

The main risk is accidentally changing behaviour, so I'll keep the control flow intact. `scrollState` must still be assigned only after `handleScrollStateChange` runs, because the comment there says `isSettling()` depends on seeing the previous state. The preview logic stays as it is. On item 0 the previous arrow shows the last frame. On the last item it shows `frameNames.length - 2` on the previous arrow and frame 0 on the next arrow. Otherwise the arrows show the neighbouring frames. The ad check-then-show pairs stay at the same four places. I also need to make sure I map `b` to `onPageSelected` and `a` to `onPageScrollStateChanged`, not the other way round. The bodies make the mapping clear: one takes a position, the other a scroll state. Any other override in that listener, such as the scroll-offset callback, probably needs the same treatment and still needs a look.

Other files have to move in step. In `ImagePagerAdapter`, the loading listener's `b(String, View)` becomes `onLoadingStarted` and `a(String, View)` becomes `onLoadingCancelled`. Its other callbacks, probably the completed and failed ones, should be checked the same way. The ad client class under `com.dexati.adclient` must actually expose the new type and method names, and every other caller of the old ones has to be updated too, or the build breaks. The image loader probably also needs its configuration initialised somewhere before `getInstance()` is used here; that should be confirmed rather than assumed.

For testing, the first check is that the project compiles against the standard libraries. After that, a test should confirm that paging to the first and last frames shows the correct wrap-around previews on both arrows. It should confirm that a settling-to-idle scroll change still skips the wrap. Finally, it should check that an ad is requested on create, back, next and previous only when the ready check returns true.